The feed screen turns off view recycling for certain item types by writing raw numbers (0, 10, 20) that have to match the adapter's view types. If the adapter's numbering changes, recycling silently applies to the wrong rows. The feed should stay tied to the adapter's real ad and news types.

Right now AggregatedFeedFragment calls setMaxRecycledViews with the literals 0, 10 and 20, each set to 0, so views of those types are never pooled. Nothing ties those numbers to what AggregatedFeedAdapter actually returns from getItemViewType. The code probably means the small DFP ad, the large DFP ad and the news item, but I still need to check that mapping against the adapter before relying on it. If someone renumbers the types, the fragment keeps compiling while it disables pooling for the wrong rows, or for none. For ad views that likely means stale or reused ad content.

I'll reference the adapter's own type fields, DFP_AD_SMALL, DFP_AD_LARGE and NEWS_ITEM, so the adapter stays the single source of truth. This needs the fields to be accessible from the fragment, and their values must match what the three literals meant, so behaviour stays identical. EventsFragment has the same issue with a literal 3 and gets EventScheduleAdapter.TYPE_AD. A test should check that each view type the fragment disables still comes back from getItemViewType for the matching rows.